The code for saved game state is hard to follow. The same saved values go by different names in different places. Here they are `progress`, `statistics` and `settings`, with fields like `enabled`, `locked`, `active`, `scores` and `bits`. Other screens and canvases use `profileData`, `scoreData` or `GameData` for the same data. Nothing in these names says that a flag is the sound setting or that a value marks a game in progress. I want every caller to use one consistent, descriptive set of names for the saved state, with no change in behaviour, so menu and save logic can be read and checked.

Today this screen reaches the save data through `SaveManager.progress`, `SaveManager.statistics` and `SaveManager.settings`. It calls `SaveManager.initialize()` and `SaveManager.saveAll()`. `progress.enabled` drives the 16/17 toggle and picks the initial highlight on screen 31 (1 if set, 2 otherwise). `progress.locked` decides whether screen 38 goes to screen 1 or screen 36, and whether action 68 goes to screen 33. `progress.active` picks between messages 128 and 129. Action 67 gets a `LevelEntry` from `settings.lookup(levelIndex, 0)` and copies its `scores` and `bits` into player scores and flag fields. Level codes come from `LevelData.levelCodes`.

The problem is naming, not logic. `enabled` is really the sound setting, `locked` means a game is in progress, and `scores`/`bits` on the match record are frames won and player ids. The sibling screen and the two canvases read the same values under yet other names (`profileData.musicOn`, `profileData.pending`, `scoreData`, `GameData.progress.soundEnabled`). So nobody can tell at a glance that they share state. I'm settling on one vocabulary everywhere: `stateData` with `soundEnabled`, `gameInProgress` and `tutorialsEnabled`; `statsData` and `levelData` for the two tables; `MatchRecord` with `entryAt`, `framesWon` and `playerIds`; `resetAll`, `writeSave` and `readSave` for the lifecycle; and `Inventory.levelIds` for the per-level codes.

I could add aliases or thin getters and leave the callers alone, but that keeps two names for each value, which is the confusion I'm trying to remove. A straight rename across all callers is simpler, and any caller I miss fails to compile instead of quietly going stale.

Behaviour must stay the same, so I need to keep the existing details. The screen-31 highlight stays `? 1 : 2`. On screen 31, code 16 sets sound on and any other code sets it off, while elsewhere 16 and 17 toggle and save. The reset path coming from screen 9 still returns before the screen bookkeeping. Action 67 still clamps each score at 0 but sets `shotsTaken` from the unclamped stored values. `flags` is still only ORed, including the `shiftBits(0, n)` calls that add nothing. A few comments here still mention "progress" and `progress.active`. They describe the right behaviour but under the old name, so they're worth a look.

Other code has to move at the same time. That includes `SaveManager` and its nested data classes, the match record type, and the level-id table. It also includes the other screen and the two canvases, whose checkpoint code calls the stats store and save/load. I'll check the argument order at each call to the stats store carefully, because the ball-in-hand and cue/serve-pending arguments sit next to each other and a slip there would compile. I'll also check that each canvas still restores the same fields it used to.

For tests, I want to pin down what users see. On screen 31, choosing 16 turns sound on and anything else turns it off, with no save. Elsewhere, 16 or 17 flips sound, writes the save and keeps the selection. Screen 38 with action 0 routes to 1 or 36 depending on whether a game is in progress. Action 67 restores clamped scores, sums the raw stored values into `shotsTaken`, and ORs the level id and both player ids into the expected bit positions. Messages 128/129 follow the tutorials flag. Saving, then reading back, should give the same state as before the rename.